The compose content classes, including PasswordFormContent, still reference types by opaque package names. The coroutine scope is typed as x5.c_2, and the function interfaces and Lazy come from g5 and S4. This makes the code hard to read and hard to connect with the real Kotlin and kotlinx.coroutines types. These references should point to the standard types so the screens read clearly and stay consistent with each other.

PasswordFormContent holds a `service` field typed as x5.c_2, and its constructor takes that type. Inside the content lambda, it reads the field into a local before calling `composer.h` on it together with `this.form`. From how it is used, this is a coroutine scope for launching the submit work, so I'm typing it as kotlinx.coroutines.CoroutineScope. Function0, Function1 and Function3 come from g5, which I'm switching to kotlin.jvm.functions, and Lazy from S4, which becomes kotlin.Lazy. I'm leaving Unit from S4, Intrinsics from h5 and the G.d0_2 state holders as they are for now. Renaming everything in one pass would widen the change, and those names are probably shared with many more classes that still need a look.

This has to move in step with the other screen classes that pass the same scope around: AccountSettingsContent, AccountFormContent, WordCardContent2 and LoadBookAction. Their fields and constructors switch to CoroutineScope in the same way. Otherwise, callers constructing PasswordFormContent would not type-check. Behaviour should not change. The `|` chain in the remember group still evaluates every `composer.h` call, so slot order stays the same. A test should confirm that the project compiles, and that the password form still rebuilds its submit callback only when the scope or the view model instance changes.